The goods collection record screen handles errors poorly. When loading the collection list fails, the pull-to-refresh spinner keeps spinning and any progress dialog stays up, with no message to the user. The same happens when deleting a collection record or adding a collected item to the shopping cart fails. The dialog hangs and nothing says what went wrong. Tapping a list row right after a refresh clears the data can also crash. Failures should end the loading state, dismiss the dialog and show a short failure message. Row taps should never index outside the current data.

Right now the `onFailure` callbacks for loading records, deleting a record and adding to the cart are all empty. Any network failure therefore leaves `dataListView` in its refreshing state and `mypDialog` showing. In the delete success path, the dialog is only dismissed inside the branch that reads `job.getBoolean("success")`. If the outer check fails, it stays open. When `success` is false the user also gets no message at all, just silence. I'll make each failure callback dismiss `mypDialog` (null-guarded, matching the existing pattern) and call `makeText` with a short Chinese message in the same style as the existing success toast. Loading failures also call `dataListView.onRefreshComplete()`. In the delete handler I'll add an else branch for `success == false` that shows a failure message, and an else on the outer condition that dismisses the dialog. I'm not restructuring the callbacks into a shared helper. The file already repeats this dismiss pattern, and a small local fix is easier to review.

The crash risk comes from `onRefresh` calling `dlist.clear()` without notifying the adapter. The ListView still shows stale rows, and a tap goes to `dlist.get(position-1)` on an empty list. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, so the view matches the data. I'll also put a bounds check in `onItemClick`, because position 0 is the header. That gives -1 for the header, and the list may still be changing while a load is in flight. The check rejects `position - 1 < 0` or `>= dlist.size()` and does nothing in those cases.

Tests should force each request to fail and check three things: the refresh indicator stops, the dialog is gone, and the matching message appears. A delete response with `success` false should show the delete-failure message and close the dialog. After a pull-to-refresh, tapping the header or a stale row must not throw and must not open product detail.